The upload use-case factories, such as AddUploadBlocks_Factory, implement and accept the interfaces g8.c_2 and g8.g_2. These names are unclear and do not match the dependency-injection contracts the rest of the upload domain uses. The factories should implement the standard Dagger factory type and take the standard Dagger provider type. That way they can be wired into the graph and read like the other generated factories.

Today AddUploadBlocks_Factory implements c_2<AddUploadBlocks>. It keeps a single g_2<LinkUploadRepository> field, set by a private constructor that only the static create method calls. Per the class comment, each get() builds a new use case from that repository. The names c_2 and g_2 are unclear. The factory's role is clearly Dagger's Factory, and the repository holder is clearly a Provider with get(). So the fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create(). I will not add an adapter that wraps the g8 types. That would keep the odd names alive and add a layer for no behaviour.

The sibling factories get the same treatment: CreateUploadFile_Factory, UpdateRevision_Factory, RecreateFile_Factory and likely more. Otherwise code that mixes them will not compile. Anything calling create() with g8 providers also needs a look and must now pass Dagger providers. Behaviour must stay the same. A test should check that create() with a Provider of a mock repository returns an instance, and that get() yields a distinct AddUploadBlocks on each call.